BasePanel names several public methods with a stray "2" suffix: show2, showWaiting2 and isWaiting2. This is confusing and out of step with the matching BaseActivity methods showWaiting and isWaiting. Callers should use the plain names show, showWaiting and isWaiting, with behaviour unchanged.

In BasePanel, show2 makes the panel's view visible when it is not already. showWaiting2 and isWaiting2 delegate to the host activity only when it is a BaseActivity; otherwise showWaiting2 does nothing and isWaiting2 probably returns false, as its Javadoc says. The "2" suffix adds nothing and differs from the BaseActivity method names these calls delegate to. I am renaming the methods to show, showWaiting and isWaiting. I am also correcting the Javadoc so it names isWaiting. The bodies stay as they are. I am not keeping deprecated "2" aliases, because the aliases would keep the confusing names alive.

The main risk is every caller and subclass of BasePanel. Any call to the old names will fail to compile, and those call sites still need a search and update. Since show is not final, a subclass that overrode show2 needs renaming too. Otherwise its override silently stops being called. I also need to check that no subclass already declares show, showWaiting(boolean, int) or isWaiting(), because that would now collide with the renamed methods, and the final ones cannot be overridden. A test should confirm that show makes a hidden view visible, and that isWaiting returns false when the host is not a BaseActivity.